HTTP data report events carry a query string and a flag saying whether that query needs URL encoding. Today the flag is ignored and the query is glued after "?" exactly as it is. Values that contain spaces, "+" or non-ASCII text such as Chinese city names therefore produce a broken request, and the server does not receive what was sent. When an event asks for encoding, each value should be encoded as UTF-8 so the server decodes the original query exactly. Events that do not ask for encoding should behave as they do now.

Right now the report handler unmarshalls ETReportHttpData and builds the request as new String(event.url), then "?", then new String(event.data). It never looks at isNeedEncode, and it decodes the bytes with the platform charset. The test helper has the same blind spot: httpData always pushes false for the encode flag and writes the query with the default charset. So a query such as "nick=li lei&city=杭州&memo=a+b" reaches the server mangled. The space splits the request line, the "+" comes back as a space, and the Chinese bytes are not escaped.

I only want to encode the values, not the whole query. Encoding the whole string would escape "&" and "=" and break the key/value structure. So when isNeedEncode is set, I decode the data as UTF-8, split on "&" keeping empty trailing pieces, and encode the part after the first "=" in each pair with Uri.encode, which is UTF-8 and turns space into %20 and "+" into %2B. A pair with no "=" gets its whole text encoded, since indexOf returns -1 and start becomes 0. The unencoded path stays as it is. The NUL-to-'0' replacement still runs afterward.

For testing, I turn the existing GET/POST test into a sentToServer helper that takes the query, the encode flag, the method and the content. It runs one event against the loopback HttpServer and returns what the server received. httpData gains an encode parameter and writes the query as UTF-8. The old GET and POST cases keep their expectations unchanged. A new test sends the mixed query with encode set and checks that the server's decoded query equals the original string, including the space, the Chinese text and the literal "+".